On the smart band search screen, two things break after the first attempt. First, once the user taps a device in the list, later scans no longer animate the countdown progress ring, so rescanning shows a frozen ring. Second, after a bind attempt finishes, whether it succeeds, fails or throws, tapping a device again does nothing, because the screen will not start another bind until it is reopened. Users should be able to rescan and see the ring count down again, and retry binding after a failed or finished attempt, without leaving the screen.

The item click handler cancels `countDownTimer` so the progress ring stops when a device is picked, and then sets the field to null. In `startScan`, the code calls `startCountDown()`, starts the BLE scan, and then calls `countDownTimer.start()` only if the field is non-null. After the first click the field stays null, so every later scan skips the start and the ring never moves. Whether `startCountDown()` creates or resets the timer still needs a look. Even so, the null guard in `startScan` is what skips the restart today. The simplest fix is to cancel without nulling. A cancelled `CountDownTimer` can be started again, so `startScan` will restart it on each scan. I keep the null guard for the case where no timer has been created yet. I update the comments at both places so they no longer describe the nulling.

The binding problem is similar. `bindAction` is synchronized, returns early when `isBinding` is true, and sets it to true. Nothing ever sets it back to false. Each `OnStatus` callback for the Jack, new YC and generic pairing paths resets only the per-family `Pairing` flag, and so does the catch block, then tears down its listener and dismisses the dialog. So after one attempt every later bind is blocked.

I reset `isBinding` in each of those four places, right next to `Pairing = false`. Doing it there, and not once at the end of `bindAction`, matters because binding is asynchronous. Clearing it when the method returns would let a second tap start a bind while the first is still pairing. The catch path has to be covered as well, or one exception would lock binding again. I should also check the early-exit branches inside `bindAction` that return without starting a pairing. If any of them exists, it would leave the flag stuck too. The comment on `isBinding` should now say that the callbacks reset both flags.

Tests should pin down three behaviours. A scan after an item click calls `start()` on the timer again. After a callback reports success or failure, a second `bindAction` call goes ahead. After the exception path, binding can also be retried. A call made while a bind is still pending is still ignored.